Saving a trip from the home screen can crash when no current city has been resolved yet, for example right after startup. The save should still go through in that case and file the trip under the app's configured city, not fail outright.

In HomeLoader, the save path cancels saveTripTask and then reads the city id through CityDao.getInstance().getCurrentCity().getId(). When the DAO has no current city loaded, that call probably returns null, so the dereference throws and the whole save aborts. The itinerary id and name taken from trip do not depend on the city, and bookingId comes from Applic.getInstance().getCityData() rather than from the DAO's current city.

I'll call CityDao.getCurrentCity() statically, as TripController already does, and hold the result in a local. When it is null, I'll fall back to Applic.getCityId(), the app-level id, rather than skipping the save or passing a sentinel id that downstream code would not expect. TripController has the same dereference when it computes softSync, so I'm guarding it too and treating a missing city as not within radius. A test should run the save with no current city and check that it completes using Applic.getCityId(), and also check that a present city's id is still used.